When the check screen's scanning animation ends before the scan, the next screen is chosen too early, from a count the scan has not yet reported. When the scan then ends, it can open a second screen. Whichever finishes last should open exactly one screen, chosen from the real result. Separately, on Android 5.1 (API 22) usage-stats access is always treated as missing, even when the user has granted it.

Today the animation's end callback sets isAnimFinishi and calls StartShow unconditionally. StartShow picks the next screen from size, which at that point may still be the initial 0 because ScanFinishi has not run. When ScanFinishi does arrive, it stores size and, if the animation is done and showed is set, calls StartNow. That path opens another screen on top of the one StartShow already picked. I will add an isScanFinishi flag that ScanFinishi sets. Each callback then calls StartShow only when the other side is done too. Both run on the main thread, so the one that finishes last makes the single call. I am dropping the StartNow branch in ScanFinishi rather than fixing its condition. That keeps one place that decides the next screen. How StartShow handles showed is left to it and probably needs a look.

The test should hold the scan, which a shadow of queryUsageStats blocking on a latch can do. It should let the animation run out and assert that nothing has started. Then it releases the scan and checks for exactly one CheckResultActivity with the right size and no further launch. In hasPermission, the guard uses <= LOLLIPOP_MR1, so it returns false on API 22. I will change it to < so that API 22 queries AppOps for OPSTR_GET_USAGE_STATS like newer versions do, and update the comment to match.